Comparing two PriceAlertDTO objects with equals throws a NullPointerException when the market name, triggered date or alert state is null. That can easily happen for an alert that has not fired yet. Equality should work with missing values: two nulls count as equal, and a null never equals a value.

PriceAlertDTO.equals calls MarketName.equals, TriggeredDate.equals and AlertState.equals directly on its own fields. If any of those fields is null, the comparison throws instead of returning false. An alert that has not been triggered probably has no TriggeredDate, and MarketName or AlertState may be missing before they are filled in. So any list lookup, diff or set operation on such alerts can crash. ClientAccountId and TriggeredPrice are compared with ==, so they look like primitives and are not at risk.

For the string fields I'll use TextUtils.equals, which handles nulls on either side. It would also make an empty string and null compare unequal, which is correct here. TriggeredDate isn't a CharSequence, so it gets an explicit null check: equal only if both are null, otherwise delegate to equals. java.util.Objects.equals would be tidier, but it may not be available at the project's API level, so the explicit form is the safer choice. The final super.equals(o) call stays as it is. hashCode should probably get a look too, so it stays consistent and doesn't dereference these fields either. Tests should cover null versus null (equal), null versus a value in each direction (not equal), and fully populated objects that still compare as before.